In the payment offers list, recycled rows show stale content. An offer with no title or description keeps the text or tag list of an earlier offer. Offers with no terms still show the terms section, and expanded states carry over after the list is refreshed. Each row should reflect only its own offer.

The view holder sets binding.title.text only when data.title is non-empty. It populates binding.tagList through a posted bindDescriptionList only when data.description is non-empty. When a value is missing it does nothing, so a recycled view keeps whatever the previous offer put there. I'll add else branches that clear the title to an empty string and set the tag list adapter to null. Clearing is simpler than hiding the views, and it keeps the layout consistent.

The terms check is worse. StringUtils.isNotEmpty(data.tnc.toString()) is true even for a null or empty tnc, because toString yields "null" or "[]". That means the container is always made visible. I'll use data.tnc.isNullOrEmpty() instead. I'm assuming tnc is a nullable collection or string, which I should confirm. Separately, when new offers replace the list, expandedPositions still refers to old indices, so I'll clear it before notifyDataSetChanged. A test should bind an offer with a title and then one without, and check the title is blank. It should also check that a null or empty tnc leaves the container hidden, and that refreshing the list collapses every row.